The emoji bottom bar, like the emoji board view, still routes its null checks through the project's own `checks.NullChecks` helper. Meanwhile the rest of the code base is moving to the standard Kotlin runtime intrinsics for the same checks. Having two helpers that do the same thing is confusing, and it keeps an in-house class alive that we would like to retire. Please switch the bottom bar's parameter and value checks to the standard Kotlin equivalents. The check points and the labels they report ("context", "v", "event", "listener", "getValue(...)") must stay exactly as they are today.

Today `EmojiBottomBar` calls into `checks.NullChecks` in three ways. The constructor checks the `context` parameter. `onTouch` checks `v` and `event`, and `setKeyboardActionListener` checks `listener`. The ten lazy-view getters (`getActionEmoji`, `getActionFenmeNex`, `getActionKaomoji`, `getActionSticker`, `getActionSymbol`, `getBackIcon`, `getContainer`, `getDeleteIcon`, `getPrefs`, `getRoot`) each pull `getValue()` from a `Lazy` delegate and call `NullChecks.checkValue(value, "getValue(...)")` before casting. Parameters go through `checkParameter`, and expression results go through `checkValue`.

This class is not broken. The need is consistency. The board view next to it is being moved onto `kotlin.jvm.internal.Intrinsics`, and the in-house helper duplicates what the Kotlin runtime already provides. Keeping both means two sets of semantics to reason about, and `NullChecks` can only go away once every caller has moved. I can't tell from this file alone whether other callers remain. I'll need to search the project before anyone deletes the helper.

The mapping is mechanical. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `checkValue` becomes `Intrinsics.checkNotNullExpressionValue`. The board view uses that same pairing, and it also maps `checkNotNull` to `Intrinsics.checkNotNull`, though this file has no such call. I keep every label string byte-for-byte, so any message built from them keeps the same wording. I considered simply deleting the checks. The views are built from XML, and the lazy delegates are expected to be non-null. However, the checks are what make a missing view or null argument fail fast at the right spot, instead of throwing a less specific exception at a later cast or call. Removing them would change behaviour. Swapping the helper keeps it. I also considered `Objects.requireNonNull`, but it would give a different exception shape from the rest of the code moving to the Kotlin intrinsics. It would also not distinguish parameters from expression values the way the two intrinsics do.

Edge cases are thin because only the helper changes, not where or when the checks run. One point needs a look. The `Intrinsics` methods may throw a different exception type or message format than `NullChecks` did. Most likely that is `NullPointerException` for parameter checks and `NullPointerException` or `IllegalStateException` for expression values, depending on the Kotlin version. Anything that catches or asserts on the old exception type would notice the difference, so I should grep for that. The module also needs the Kotlin stdlib on its compile classpath. It probably already has it, since `Intrinsics` is being imported elsewhere, but I'll confirm the build config for this module.

Beyond the import swap at the top of the file and the helper swap at each check, nothing else here changes. The `Lazy`/`BarViewProvider` wiring, the `TouchFeedback` call in `onTouch`, and the `RepeatTouchListener` setup in `setKeyboardActionListener` stay as they are. Other `NullChecks` users across the project should follow the same mapping so the helper can eventually be dropped.

For tests, I want to pin down that passing null to `setKeyboardActionListener`, or to `onTouch` for either argument, still throws immediately. The message should mention the parameter name, and the listener must not be assigned. A null `context` in the constructor should fail before any delegate is created. A normal construction from a valid context, with the getters returning their views, should behave as before. Since these are Java callers, such tests can pass null directly.